The constituency-trends result model exposes its fields only under its own names, such as stCode, pcName, leadCandName and leadVote. The other election-result screens read the same data under shared names like state, constituency, candidate, party, vote total and status. As a result, this screen's rows can't be handled the way the other screens handle theirs, and each screen ends up with its own per-response mapping. The model should answer to those shared names.

The nested row class in ElectionResultConstituencyTrendsResponse holds stCode, state, pcNo, pcName and the leading candidate's name, party, vote and won status. It exposes only a few getters, getState among them. The other result responses (the candidate, trends and PC-list models) are gaining the same vocabulary: getStateId, getConstituencyId, getConstituencyName and getCandidateName. This row has to answer to those names too. The fix is plain delegating getters over the existing fields. Renaming the fields would probably break Gson mapping and the current callers. The candidate and party columns here mean the leading candidate's, so those getters return the leadCand fields and keep their Object type.

The shared consumers seem to call both getTotalVote and getTotalVotes, so both return leadVote as a String. The other responses return Integer for getTotalVotes, so that mismatch still needs a look. getStatus returns leadWonStatus. A test should parse a sample row and check that each alias returns the same value as its field, including null when a key is missing.